The topic folder list screen should also let users move a topic into a folder. Opened with a topic and that topic's current folder, each row should offer a move action. The row for the current folder should not allow it, since the topic is already there. Picking another folder should save the topic's new folder on the server and close the screen.

Only the test file changes here. I am adding a test for the move flow on TopicFolderListActivity, using the production support that already exists or is built elsewhere. The activity is launched with "group", "topic" and "mfolder" extras. The topic has id 501, the group is "101", and the current folder is folder(1, "课件"). The test waits until the RecyclerView adapter has 4 items, a count I take from the folder fixture the other tests in this class use. I still need to check that the fake server's seed data matches it.

The test pins three things. First, the btnMove view in row 1, the topic's current folder, is disabled. Second, clicking btnMove in row 3 makes the activity finish. Third, the first topic of group 101 in the server state now has folderId 4. That assumes row 3 maps to folder id 4, which depends on the row order the existing tests already assert. I also need to confirm the seeded topic at index 0 is topic 501. I wait on isFinishing through TestApp.idleUntil, not a fixed idle, because the request is asynchronous.